When a text sticker is moved or stretched while no sticker is selected, the error-reporting path in the touch handler crashes with a NullPointerException rather than reporting the problem. The touch handler should report the error and log it without taking the app down.

In `onTouchEvent`, both the ACTION_MOVE branch and the MODE_STRETCH branch handle a null `curTextSticker`. Each branch builds a `runtimeException` and, when `exceptionListener` is non-null, calls `report` through `((ErrorReporter.Holder) null).reporter`. That cast is only null, so if `reporter` is an instance field, dereferencing it throws a NullPointerException. The reporting path then crashes at the very moment it should be protecting us, and the `Logger.error` line after it never runs. The unused `reportLevel` local is unclear, but it does no harm here.

My fix is to reach the reporter through a real holder singleton, `ErrorReporter.Holder.INSTANCE`. This matches the holder-with-static-INSTANCE pattern used by `ProStatus.Holder`. I still need to confirm that `ErrorReporter.Holder` exposes a static `INSTANCE` and add it if it is missing. Other places probably use the same null-cast form and should be searched for. A test should fire a move event and a stretch event with no current sticker and a listener set, then check that the reporter receives the exception and no crash occurs.